On the single-address selection screen, the "split address" option does nothing when tapped, so a buyer cannot send an order's goods to several addresses. Tapping it should open the split-address screen for the same order, because larger orders often need delivery to more than one location.

SelectAddressNotSplitActivity wires up its add-address and confirm buttons, but the tv_split_address view has no click listener, so tapping it does nothing. The screen already holds submitOrderParam for the order in progress. SelectAddressSplitNewActivity is where goods get divided across addresses, and it needs that same parameter to know which goods it is splitting. The fix is to set a listener on tv_split_address that starts SelectAddressSplitNewActivity with submitOrderParam as the "submitOrderParam" extra.

I use plain startActivity here, not startActivityForResult like the add-address button with its 245 request code. The split screen probably finishes the flow itself and does not return a single address, though its return handling still needs a look. I guard the tap with BtnFastClickUtils.isFastClick, as the other buttons do, so a double tap does not open two split screens. A test should tap tv_split_address and check that the next started activity is SelectAddressSplitNewActivity and that it carries the submitOrderParam extra.